The test Javadoc comments open with short tags like "J1, J6:", "J4:", "J5:" and "J9:". These seem to point at a numbered list of user journeys, but readers of the tests cannot resolve them, so they are noise. The comments should describe only the behaviour each test checks, with no codes in front. This should hold across the test suite, so the descriptions make sense without any outside list.

In this test class, several Javadoc comments begin with a code before the actual description. freshStartSignsUpThenShowsFeedBadgeAndUpdate carries "J1, J6:", sideMenu carries "J4:", twoBackPressesClose carries "J5:" and phoneIdPostedOnce carries "J9:". The text after each code already explains what the test pins down: a fresh start goes to Signup with the guide shown, the side menu opens each screen, logging out stores islogin "0", two back presses within 2 s close the app, and the push id is posted only while phone_id is "0". The codes add nothing a reader can act on. I could instead write out what each code means in the comment, but the descriptions already say that, so the simplest fix is to drop the prefix. Where the sentence then starts with a lowercase word, I capitalise it so it reads as a normal sentence.

The same prefixes sit in other test classes. SettingActivityTest has "J8:" and UploadFilesOptionTest has "J36:", and there are probably more. I will search the test sources for the pattern so that none are left behind. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.